The bullet, rocket bullet, blast and item classes carry redundant casts, such as upcasting a node to Object3D just to call duplicate(), plus unused imports. Compilers and linters warn about them, and they clutter the code. These warnings should be cleared without changing any behavior.

In Bullet, when a fresh node is needed, the code duplicates nodeBullet by first casting it to Object3D, then casts the result back to Node. That first cast does nothing. Node extends Object3D, so duplicate() can be called on nodeBullet directly, and the cast to Node on the result is still needed because duplicate() returns Object3D. Once the upcast is dropped, the Object3D import has no other use in this file, as far as I can tell, so it goes too. The Appearance duplication and the texture setup on the copy stay exactly as they are.

The same pattern appears in RocketBullet, Blast and Item, so I clean them up together. In Item, the (int) cast in getItemTypeID also goes, which only makes sense if itemTypeID is already an int. I should confirm that before dropping it. Nothing changes at runtime, so no new test is needed beyond a build with no warnings.